This activity's page handling talks to the fragment library through unclear internal names: a type `c1` for the pager adapter, a method `V()` for the fragment manager, a class `a` built directly as a transaction, and `m` to fetch a page. That code is hard to read and tied to library internals that are not part of its supported surface. The same holds in the sibling step and pager activities. I want the paging, forward and back navigation and restore behaviour to stay exactly as now, but expressed through the standard AndroidX fragment API.

Right now the constructor builds `RalvoviaPagerAdapter` with `V()` as its fragment manager and stores it in a field typed `c1`. `showFragment` skips a null fragment, otherwise it wraps the manager in `new a(...)` and hands that to `ViewUtils.replaceFragment` targeting `R.id.container`. `goToPage`, `onBackPressed` and the fresh-start branch of `onCreate` all get their page through `pagerAdapter.m(...)`. The logic is fine. The trouble is that every fragment call goes through names whose meaning is unclear and which sit outside the library's public contract.

I'll type the field as `FragmentPagerAdapter`, get the manager with `getSupportFragmentManager()`, and get pages with `getItem(index)`. For the transaction I'll use `beginTransaction()` instead of calling a transaction constructor directly, because `beginTransaction()` is the supported entry point and returns a `FragmentTransaction`. The adapter is still created in the constructor, so the fragment manager is fetched at the same early moment as before. I'm deliberately not moving that creation, to keep behaviour the same. The `savedInstanceState == null` guard and the `pageIndex - 1 < 0` back check also stay as they are.

Beyond this file, I still need to confirm two things: that `RalvoviaPagerAdapter` really extends `FragmentPagerAdapter` with a matching constructor, and that `ViewUtils.replaceFragment` accepts a `FragmentTransaction`. The sibling activities, `ReceiveChequeActivity`, `CaltaBexActivity` and `AdvocacyAccountBaseActivity`, need the same conversion, including `setArguments` in place of the unclear argument setter in `ReceiveChequeActivity` and `CaltaBexActivity`. A test should pin down three things: a fresh start shows page 0 in the container, `goToPage` replaces it with the requested page, and back on the first page finishes the activity rather than showing a page.